The download card and the downloaded-anime collector test download state with bare integers (0, 2, 3, 4). Anyone reading them has to guess which number means idle, queued, downloading or failed. The checks should use named states so the meaning is plain and the two places stay in step.

In IndexedDownloadCard, four flags drive the card's colours: isDownloading, isFailed, isQueued and isIdle. Each compares downloadInfo?.state against a raw number. When there is no matching download, the safe call gives null, so all four are false and the card uses its default colours. DownloadedAnimeCollector uses the same numbers to decide whether an anime has active downloads. Its comment only says "states 0 and 2", which tells the reader nothing.

I'll refer to named state constants on EpisodeDownloadManager (STATE_IDLE, STATE_QUEUED, STATE_DOWNLOADING, STATE_FAILED) in both places. Those constants must exist and must keep the values 0, 2, 3 and 4, or behaviour shifts. The null case is untouched. In the collector I'll also reword the comment and rename dbEpisodes to batchEpisodes to match getBatchEpisodes. Any other spots that compare state to literals probably need the same treatment. A test should pin each constant to its number and check that a missing download leaves every flag false.